The null checks in our callback and helper classes go through a class from a fast-scroll RecyclerView library, using its opaque methods `c.k`, `c.h` and `c.j`. Someone reading ScheduleFileUploadCallback, or the similar rename listeners and Retrofit callbacks, cannot tell what those calls check or what happens when a check fails, and our code stays tied to an unrelated UI library for basic parameter checks. The checks should read as standard, clearly named null checks with the same parameter names and messages, so the code is readable and no longer leans on that library.

In ScheduleFileUploadCallback, onFinish first passes the responses array to `com.futuremind.recyclerviewfastscroll.c.k` with the label "responses". Then, before each use, it passes the first response's `getResponse()` result, and later the activity's attachment, to `c.h`. onProgressUpdate does the same kind of check on `str` under "file_id". From how they are called, `k` probably checks a parameter with a name, `h` probably asserts a value is non-null, and `j` (used elsewhere with a message) probably checks an expression result. I can't be sure without looking inside that class, and that doubt is the whole problem. A maintainer should not have to open a scroll library to understand a file-upload callback.

The Kotlin standard runtime already provides named checks for each of these: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.checkNotNullExpressionValue`. These names say what each call does. I could write plain `Objects.requireNonNull` calls or explicit if-throw blocks instead, but those would change which exception type and message callers might see. The Intrinsics methods keep the same shape of call, so each line maps one to one, and the label strings stay exactly as they are. I will not change the control flow. The `fileAttachmentModelArr[0]` access keeps its behaviour on an empty array, and the try block around setAttachment and createScheduleMessage stays as it is.

The same substitution is needed everywhere the pattern appears: RemoveUserRenameListener, RemoveSearchUserListener, StarTagLoadCallback, StarTagResponseCallback, JitsiLogCallback, ContactGroupPickerIntents, and any other class that still uses the `c.k`/`c.h`/`c.j` trio. Each file needs the `kotlin.jvm.internal.Intrinsics` import. I still need to confirm the Kotlin stdlib is on the compile classpath and that the version in use has `checkNotNullParameter`, since older runtimes only had `checkParameterIsNotNull`. Once nothing references the fast-scroll class for this, I should check whether that dependency is still needed for anything else.

For tests, I want to pin down that onFinish with a null array, or onProgressUpdate with a null id, fails at entry with a null-pointer-style exception naming the parameter. I also want a test that a normal upload response still sets the attachment with type "file" and creates the schedule message. The rename listeners should still remove the item at the given position and send the refresh string as the result.